Our data binding classes wrap every `DataBindingUtil.inflate(...)` call in an explicit cast to the binding's own type, such as `(InstitutionInfoBinding)` or `(FootPrintBinding)`. These casts add nothing, because the call is generic and already returns the right type. They clutter the code and produce redundant-cast warnings. The inflate helpers should read cleanly and behave exactly as they do now.

In `InstitutionInfoBinding`, both `inflate` overloads that take a `DataBindingComponent` return the result of `DataBindingUtil.inflate` cast to `InstitutionInfoBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type, so the target type is inferred from the method's declared return type. Some classes, like `ActivityWebBinding` and `FragmentMeBinding`, even spell out the type argument explicitly, which makes the cast doubly pointless. Either way the cast is a compile-time no-op, and the IDE flags it.

I'll drop the casts and keep everything else as is: the layout ids, the arguments, the explicit `<T>` type arguments where they exist, and the surrounding comments. The same cleanup applies to `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `ActivityWeekBinding`, `FindRelationBinding`, `UserInfoBaseBinding`, and probably other binding classes in the project. The comment in `UserInfoBaseBinding` that mentions "the cast" probably still needs a look once the cast is gone.

Runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. A mismatched layout would still fail with a `ClassCastException` at the call site. A test only needs to confirm that each `inflate` overload still returns a non-null binding of the right type for its layout.